PreferenceItemView still pulls its dependencies from older locations. These are the DivLinearLayout base class under the former view.widgets package, the CompatStyleable attribute table, and an opaquely named app.compat2 view helper. Other files are moving to the consolidated packages, so this class should do the same. It should extend DivLinearLayout from its current widgets package and read its CompatPreference attributes from the shared styleable table in lib.core.ui. It should also use the standard AndroidX view-compat helper. Behaviour must stay identical: offset indentation, primary bold title, title, key defaulting to empty, pro-only flag and icon.

Today PreferenceItemView extends DivLinearLayout imported from com.galberen.androidcore.view.widgets.div. In its constructor it obtains a TypedArray against CompatStyleable.CompatPreference and reads prefOffset (default 0), prefPrimary, prefTitle, prefKey, prefProOnly and prefIcon before recycling. It also imports app.compat2.b0_2, whose purpose is unclear from the name. The neighbouring preference classes, ListPreference and SingleChoicePreference, are moving their attribute lookups to lib.core.ui.StyleableRes. If this class is left behind, the styleable definitions end up split across two tables.

I am repointing the imports rather than adding shims. The DivLinearLayout import moves to com.galberen.androidcore.widgets.div, the same path another file switches to. CompatStyleable becomes StyleableRes, and b0_2 becomes androidx.core.view.ViewCompat. A forwarding alias in the old locations would keep two names alive for the same thing, which is exactly the duplication being cleaned up. The attribute reads keep the same names on the new class, CompatPreference and CompatPreference_prefX. That keeps the edit mechanical and means the default values and the key-null handling stay as they are.

The main risk is index drift. StyleableRes.CompatPreference has to list the same attributes, with the index constants pointing at them, as CompatStyleable did. If the order differs, getInt for prefOffset or getBoolean for prefPrimary would silently read the wrong slot. I still need to check that StyleableRes actually defines CompatPreference and every _pref constant used here. I also need to check that whatever the b0_2 import was used for maps onto an existing ViewCompat method, since code further down in the file may call it by a different method name. The remaining app.res imports (CompatDimen, CompatDrawable, CompatLayout, ResourceIds) stay as they are.

A test should inflate a preference with the attributes set and assert the results. It should check the indentation that comes from prefOffset, and the bold typeface when prefPrimary is true. It should also check the title text, that key becomes "" when prefKey is absent, and that proOnly and iconResId are read correctly. One case with all attributes omitted would confirm the defaults still apply.